The all-scores match list's diff callback is out of step with the rest of the list code. It still calls the old content-comparison method on the football and basketball models. It also checks item types that the adapter no longer assigns, so some football and basketball rows are not updated in place. The callback needs to match the current models and item types so partial rebinds keep working.

Right now `areContentsTheSame` compares football and basketball rows with `isSameContent`. The models now expose that comparison as `isContentSame`, so those two calls need the new name. `getChangePayload` returns a non-null payload only for rows whose `itemType` is Live, Football, Basketball or Odds. The adapter now tags football rows as Hot or Live and basketball rows as Odds or Recent. Under those rules, Hot football rows and Recent basketball rows would probably fall through with no payload and be rebound without the in-place payload path.

The fix is to make the payload check use the same four values the adapter assigns and checks in `onBindViewHolder`: Live, Hot, Recent and Odds. I am leaving mixed football/basketball pairs and non-match rows as they are; they still report changed content. Special, Other and Favorite rows stay outside the payload set. A test should confirm that every value the adapter assigns to football or basketball rows yields a non-null payload, and that a match row against a promotion row still reports changed content.